The view binding classes find their child views through a helper called t0.a_2.a. The name says nothing about what it does, so a reader cannot tell that it is a child-view lookup that returns null when the id is missing. Every binding should call a clearly named lookup instead, so the binding code reads plainly and the next person can maintain it.

In XRefreshListBinding2, bind walks a labeled missingId block. It sets id to 2131363042 and looks up the toolbar include through t0.a_2.a(id, rootView), then wraps it with ToolbarBinding.bind. It then looks up 2131363416 and casts the result to XRefreshRecyclerView. Each null result breaks out of the block. The same cryptic call appears in ToolbarRecyclerBinding, MaxCountInputBinding, the refresh and recycler list bindings, GalvoVioBinding2, ConstraintContainerBinding, LayoutReferMsgBinding and ViewMsgAudioBinding. I want views.ViewFinder.findChildViewById(id, rootView) in all of them, with the same argument order.

It has to be a straight substitution. The ids, the casts, the null checks and the missingId flow all stay as they are. The replacement must also return null for a missing id, so that bind still reports the missing view by its id. It must be generic, because some call sites assign without a cast. Where a file imported a_2 directly, that import moves to ViewFinder. Other callers of t0.a_2 probably exist beyond the bindings and still need a look before the old helper can go. A test should inflate a layout with one id missing and confirm that bind still fails on that id.